When I hide a single folder from its own row on the include-folders tab, the confirmation is wrong. If nothing is selected, no message appears at all. If other folders happen to be selected, the message names one of those instead of the folder I just hid, and my selection is wiped. The confirmation should always describe the folders that were actually hidden. A bulk hide of selected folders should still clear the selection afterwards, and a single-row hide should leave it alone. The confirmation should also reliably appear after a hide finishes, on this tab and on the exclude tab.

Today `onFolderHidden` decides what to say by reading `adapter.getSelectedFolders()`. More than one selected gives the generic `msg_hiden_folder_successfully` toast. Otherwise it takes `get(0)` and names that folder. Then it always calls `adapter.clearSelection()`. That only makes sense for the bulk path, which passes the selection to `presenter.hideFolders`. The row action builds a one-element list of its own folder and also calls `hideFolders`, but the callback still looks at the selection. With an empty selection, `get(0)` throws, the catch swallows it, and no message appears. With a non-empty selection, the wrong name is shown and an unrelated selection is cleared.

I'll have the fragment remember what it asked to hide: a `hiddenFolders` list and a `hidingSelection` flag, set just before each `hideFolders` call. I could have the presenter hand the hidden list back through `onFolderHidden`, but that changes the view contract and the presenter for what is purely a display concern. Keeping the state in the fragment is smaller. On the bulk path I copy the selection rather than keep a reference, because the adapter's list may change before the callback. The message then keys off `hiddenFolders.size() > 1`, and `clearSelection` runs only when `hidingSelection` is true. An empty list would still throw and be swallowed, as before. If a second hide starts before the first callback, the state is overwritten; I accept that.

Separately, I'll call `presenter.attachView(this)` in `onViewCreated`, here and in `ExcludeFoldersFragment`. The presenter probably needs that to deliver callbacks to the fragment, and whether it was attached elsewhere still needs a look.

Tests should cover three cases. A row hide while other folders are selected names the hidden folder and keeps the selection. A multi-select hide shows the generic toast and clears the selection. After the view is created, `onFolderHidden` actually reaches the fragment.